The JSON media type constant in QXGHttpRequest is called JSON_2. The name hints that some other JSON constant exists, and it does not say what the value is. Readers of the two post methods have to look up the declaration to know what body type is sent. The constant should carry a clear name while request behaviour stays exactly the same.

QXGHttpRequest declares a public static final MediaType for "application/json; charset=utf-8" under the name JSON_2. Both post overloads use it when building a RequestBody: the one taking a raw json string (with an empty-string fallback via TextUtils.isEmpty) and the one taking a Map serialized with JSONObject.toJSONString. The "_2" suffix is unclear and reads as if there were a JSON_1 somewhere. I want a name that says what the value is, so MEDIA_TYPE_JSON. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. This is part of a wider tidy-up alongside other naming and cleanup fixes.

The value, the headers and the request building all stay untouched, so runtime behaviour doesn't change. The constant is public, so any other class referencing QXGHttpRequest.JSON_2 would stop compiling. I still need to search the project for outside uses and update them. A successful build is the real check here. No behavioural test is needed beyond confirming that both post paths still send the same content type.